The status row binding sets its text views through android.support.v4.media.session.a_2.Q, a helper whose name is unclear. The other binding classes are moving to the standard data-binding text adapter. This row should do the same, so the text path is readable and consistent across bindings.

In the status row binding's execute pass, badgeText receives str3 when bits 104 are dirty, and extraView receives str4 under bits 98. Both go through android.support.v4.media.session.a_2.Q, a helper whose name says nothing about what it does. statusBadge gets its title and subtitle set directly, and X() runs on it every pass. The sibling bindings, including the image-text item, settings, home and form-edit bindings, are being switched to androidx.databinding.adapters.TextViewBindingAdapter.setText. This file should match them.

I am keeping the call fully qualified, the same way the home binding does, so the imports need no edit. The dirty-bit masks, the statusBadge setters and the unconditional X() call stay exactly as they are. One edge case needs care: str3 or str4 can be null, and null should still be written to the view. A test should confirm that both views show the bound strings, or become empty for null, after the corresponding bits change.